NewsFragment refers to its lifecycle and RecyclerView types by unclear short names: the view model factory is typed `y.b`, the view model is fetched through `z`, and the list divider is `androidx.recyclerview.widget.d`. These names are hard to read and probably do not match the public AndroidX API. The fragment should use the real library type names so it reads clearly and lines up with the other screens.

Right now NewsFragment imports `androidx.lifecycle.y` and `androidx.lifecycle.z`. It declares `viewModelFactory` as `y.b`. In `y0` it builds the view model with `z.a(this, viewModelFactory).a(NotificationsViewModel.class)`. It decorates the list with `new androidx.recyclerview.widget.d(K(), manager.q2())`. None of these names say what they are. They correspond to the factory interface, the providers helper and the divider decoration. I am changing them to `ViewModelProvider.Factory`, `ViewModelProviders` and `DividerItemDecoration`.

I am only changing type names. The member calls stay as they are: `.a(...)`, `q2()`, `K()`, `g0` and `y0`. That keeps the behaviour identical and the change small. Whether those member names actually resolve against the library types still needs a look. I could move to constructing `ViewModelProvider` directly, but that would be a behaviour-level migration. It would also leave this file out of step with the same rename in MessagesFragment, BankFragment, ContactsActivity, SettingsActivity and BatchTransferDestinationDialog. Those fragments call `ViewModelProviders.a` and the activities call `.b`, so I keep `.a` here because this is a fragment. The factory field has no `@Inject` in this file, and I leave its wiring alone. The checks I need are that the module compiles, that `NotificationsViewModel` is still obtained through the factory in `y0`, and that the news list still shows dividers.